After a user creates a new post and returns to the feed, the app switches to the first tab and shows the share dialog. The feed list itself is not refreshed, so the new post does not appear at the top. It should appear first right away.

In onActivityResult, a request code of 100 with RESULT_OK currently switches MainActivity's tabHost to tab 0. It then reads "message", "desc" and "photo" and opens the share dialog. Nothing reloads the feed, so the list keeps its old contents and the freshly created post is missing. I want to reload from the first page with loadFeeds(true), but only when the fragment still has a view. If the tab switch tears down the view and rebuilds it, the rebuilt view probably loads feeds itself. In that case I just clear feeds so stale items don't linger and the fresh load starts clean. The comment above the block should describe this new step.

In the test, I post a feed before delivering the result so the server has it, and keep the id. After checking the tab and the dialog, I wait until listView has items and feedAt(0) equals that id. That pins down that the new post shows first.